The customer edit screen's data callback doesn't build. The assignments that put the loaded task title and URL into the task-name and URL fields are rejected for those views. The callback should compile again, and the screen should still show both values when its data arrives.

When the edit data comes back, the callback stores it on the activity with a non-null assertion. It then writes data.rows.title and data.rows.url, as strings, into tvTaskName and tvUrl through the binding's text property. The build rejects those two assignments. The most likely cause is that these views are editable fields, whose text property is an Editable, so a String cannot be assigned to it directly. Calling setText with the same string avoids the typed property and works for both plain and editable text views. I prefer that to wrapping the string in an Editable or changing the layout.

The rest of the callback stays as it is. A null response still throws at the assertion, rows is still read unchecked, and the system_word loop is untouched. Other files are getting similar build fixes and should get a look. A test should confirm that after the callback runs, both fields show the title and URL text.